The generated GraphQL operation classes, HomeCategoryDetailsQuery among them, override their operation interface with single-letter methods a(), b(), c() and d(). Nobody can tell which one returns the document, the id, the adapter or the variable writer. Each method should be named for what it does, so the classes are readable and match the operation API they implement.

In HomeCategoryDetailsQuery, b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, a() builds the ObjectAdapter around HomeCategoryDetailsAdapter, and d(writer, customScalarAdapters) writes the variables. Only name() already has a real name. The other operation classes use the same letters, for example GetRegisterExamUserMutation, SkillsV2Query and DeleteExperienceMutation. So this is not a single-file fix. Every class has to move together, otherwise some of the overrides stop matching the supertype.

I will rename to id(), document(), adapter() and serializeVariables(). Those names mirror the constants they return and the job each method does, and they are probably what the Query/Mutation interfaces declare. I still need to check the supertype and every call site. I will keep the bodies exactly as they are, so the variable keys and adapters do not change and the JSON stays identical. I will not add wrappers or aliases next to the old names. That would leave two entry points for the same behaviour.

A test should build HomeCategoryDetailsQuery and check that id() and document() return the constants, that adapter() uses HomeCategoryDetailsAdapter, and that serializeVariables() writes the same JSON it wrote before.